The surface listener callbacks in the video surface interface are named onSurfaceCreated2 and onSurfaceDestroyed2. The trailing "2" has no clear meaning, and the log messages already say onSurfaceCreated and onSurfaceDestroyed. The callbacks should carry those plain names so the code reads and searches consistently.

HtcVideoSurface is a SurfaceView that also acts as its own SurfaceHolder.Callback. When a listener is set, it forwards surface creation and destruction to SurfaceListener through onSurfaceCreated2(holder) and onSurfaceDestroyed2(). SurfaceCallback implements both. On creation it stores the holder on the fragment, and on destruction it clears surfaceReady first. Its debug logs already use the names without the suffix. It is unclear why the "2" is there. I could keep the old names and only fix the logs, but renaming the interface methods removes the confusion where it starts.

This is a rename only. The interface declarations, the two call sites in HtcVideoSurface and the two overrides in SurfaceCallback all change together, so the @Override annotations keep them matched. Any other implementers of SurfaceListener probably exist elsewhere and still need a look, or the build breaks. Behaviour stays the same. A test should check that creating and destroying the surface still reaches the listener and sets the fragment's holder and surfaceReady flag as before.